The projection's conversion from a LatLng to a map point reads the coordinate through the opaque fields b and a, with only a comment explaining which one is longitude and which is latitude. The code should read as longitude and latitude directly, so the Mercator maths is clear and harder to get wrong.

Right now toPoint takes latLng.b as longitude and latLng.a as latitude. It maps longitude to x with b / 360 + .5, and it maps latitude to y with half the Mercator log of (1 + sin) over (1 − sin), divided by −2π and offset by .5. Both results are then scaled by worldSize. The names are unclear, and the meaning lives only in a comment, so it would be easy to swap the two. I'm switching toPoint to read latLng.longitude and latLng.latitude. The comment about the two fields goes away, but the note on the poles stays. The arithmetic does not change at all.

This only compiles if LatLng has longitude and latitude fields, so LatLng needs changing too. Every other user of .a and .b, including the other method in this class that builds a LatLng, needs a check for argument order. A test should pin down a few known points. (0, 0) should map to the centre of the world. Longitude ±180 should map to the x edges. The sign of y should be right for northern and southern latitudes.